In the PDF/A-3b intent handler, the check that stops resources from being processed twice is copied into two methods. Both look up the resources' ColorSpace dictionary and ask whether DefaultRGB (or DefaultCMYK) already points to the same ICC-based profile. The duplication makes the guard easy to let drift apart. It should live in one place, with the handling of recursive form XObjects and already-visited resources staying the same.

Today two places in the handler repeat the same visited-check. The first is the method that bails out when `resources` is null. The second is the method that maps DeviceRGB or DeviceCMYK through `DefaultRGB`/`DefaultCMYK`. Each one fetches `resources.getCOSObject().getCOSDictionary(COSName.COLORSPACE)`, null-checks it, and compares `getDictionaryObject(name)` by identity with `iccBased.getCOSObject()`. When they match, the method returns early. This guard is what ends the recursion for a form XObject whose resources contain itself, so its exact meaning matters. If one copy later switched to `equals`, or skipped the null check, one path would loop and the other would not.

I'll pull the check into a small private static helper that takes the resources, the colour-space name and the profile, and call it from both sites. The first site passes `COSName.DEFAULT_RGB`. The second passes the `deviceColorSpace` it already computes from `isRGB`. Reference equality stays on purpose: the guard is asking "did I put this exact profile object here?", not whether two profiles are alike. A missing ColorSpace dictionary still counts as not visited. Behaviour should not change. A test should pin down two cases for both RGB and CMYK. A form XObject that references itself must finish without overflowing the stack. Resources already holding an equivalent but separate ICC object must still get the handler's profile assigned.